The import block at the top of this test class does not follow the order we want. R should sit after HomeActivity, and ClassRemarkActivity should come after the other remark activities. Reorder it that way with no change to what the test does.

Right now the block imports R straight after LoginActivityTest, then HomeActivity, then ClassRemarkActivity ahead of ClassRemarkDetailListActivity and ClassRemarkSelectActivity. I want R placed after HomeActivity and ClassRemarkActivity moved below ClassRemarkSelectActivity. Java ignores import order, so this is purely about how the block reads. Nothing is added or dropped. AppTestBase, LoginActivityTest, GradeByClassAdapter, ClassReportBean and Taps stay where they are. I am not running a formatter over the whole file, because that could reshuffle unrelated groups and blur the change.

The edge case to guard against is losing or duplicating one of the five classes while moving lines, since the test body probably still refers to each of them. Nothing else in this file needs touching. No new assertion is needed either. The check is that the class still compiles and its existing tests pass exactly as before.